The armature data layer names things after concepts they are not. SkeletonData stores armatures under "timelines", animations under "nodes" and sub-textures under "events". ArmatureData calls its bones "keyframes". MovementBoneData calls its frames "parts". The XML parser carries the same confusion in its locals and comments: a bone's rest pose is called its "keyframe", a movement is called a "clip", and a bone track is called a "skin". Anyone reading the loader or the player has to translate every name back to what it holds. The API should name armatures, bones, animations, movements, frames and sub-textures for what they are, with behaviour left unchanged.

The parser reads three sections of the XML. For textures it builds SubTextureData and hands it to skeleton.addEvent. For armatures it builds BoneData, localizes each child bone against its parent's parsed values, then calls armature.addKeyframe and skeleton.addTimeline. For animations it looks up the armature with skeleton.findTimeline and makes a MovementData per "mov" element. Then it localizes each bone's frames against that bone's rest data, found through armature.findKeyframe, and against the parent bone's frames. It appends the localized MovementBoneData with addSkin and adds each movement to node.children.

The arithmetic is sound. The problem is that none of these names match what they hold. A BoneData is a bone's rest pose, not a keyframe. An ArmatureData is not a timeline, and a SubTextureData is not an event. The per-bone frame list is reached through getParts and addPart. Because the parser's comments follow these names, a reader is told that "the bone's rest keyframe is subtracted", which makes the frame/pose relationship look circular. The player has the same problem: it walks track.getParts() and takes the bone track through a parameter named skin.

I'll rename at the declaration sites so every caller follows. On SkeletonData: findArmature, addArmature, addAnimation, addSubTexture, with fields renamed to match. On ArmatureData: a bones list, findBone and addBone. On MovementBoneData: getFrames and addFrame. On MovementData: addTrack. On AnimationData: the children list becomes movements. In the parser, readFrames's parameter becomes boneTrack, and the locals become animation, movement and localBone. Comments switch from "keyframe" to "rest pose" or "bone data", and from "parts" to "frames".

A lighter option would be to fix only the comments, or to add well-named wrapper methods beside the old ones. Wrappers would leave two vocabularies in the same classes, and the old names would keep leaking into new code. The data classes look internal to the loader and the players, so a clean rename is cheaper. Every reference still needs a search, including the further files I change alongside; SkeletonData.createSkeleton and AnimationPlayer already read the renamed fields.

This has to stay a pure rename, so I check that no logic moves. The parent lookup still falls back to a one-frame track copied from the parent's rest data when the parent has no frames in the movement. Parentless bones still get only their rest x, y, skewX and skewY subtracted, and scale is still kept as parsed. sumFrames still becomes the track duration. The source tracks' frame lists are still cleared after localization. A bone in a "mov" with no matching armature bone still fails as before, because findBone returns null just as findKeyframe did; that is not a case this task addresses. The debug println stays as it is.

Since behaviour should not change, a test should load a small skeleton and compare results with the old output. One armature should have a parent and a child bone, and one animation should include a movement where the parent has no frames. Check that findArmature and findBone return the same objects the old lookups did. Check that each localized track has the expected frame count, durations summing correctly (for example 3, 2, 4 giving 9), and x/y/skew offsets equal to before. Check that BoneAnimationPlayer picks the same segment index for a given time. Compilation covers the rest, since any missed call site would fail to build.